When Bob sends Alice a message, it appears on her conversation screen, but it is never recorded as read in her local store. For ephemeral messages this matters: their countdown starts when they are read, so a message meant to expire 5 seconds after reading never starts expiring. Showing a peer's message should mark it read, and a test should guard this.

Today, when a row for a peer's item is bound in the conversation list, the view holder only calls bind(item). Nothing tells the engine the item has been seen, so the descriptor's readTime stays 0. An ephemeral descriptor therefore never gets a read date, and its expiry never starts. My plan is to do the marking at bind time in the peer's item holder: if the descriptor exists and its readTime is 0, the holder asks the activity to mark it read. The activity then runs a DescriptorActionTask with the read kind, (byte) 5. Checking readTime == 0 keeps a rebind or a scroll from marking the same item again. A null descriptor is skipped.

The test I'm adding in ConversationScreenTest pins down the whole path. Alice opens a conversation and sends "Hi". Bob pushes an ObjectDescriptor "Secret" whose last field is 5000, the ephemeral timeout. The test waits until "Secret" shows in the list. Then it waits until the store's findById for that descriptor reports readTime > 0. It uses the same screen qualifiers as the neighbouring tests, so the row is laid out and bound.